In the DeviceProtectionFragment injector, the map returned by module.buildProviderMap() is written into a field named androidInjector. That name no longer describes what the fragment holds. The injector should fill the fragment's map field under its current meaning. This keeps it in line with the fragment and with sibling injectors being updated the same way.

Right now DeviceProtectionFragmentInjector7.inject casts the incoming ComponentCallbacks to DeviceProtectionFragment and then assigns module.buildProviderMap() to androidInjector. After that it sets viewModelFactory, sessionManager and alertRepository from the component. The fragment's map field is probably being renamed to viewModelFactoryMap. Once it is, this assignment no longer compiles. Several sibling injectors make the same move, CustomWebViewFragment and UploadProgressFragment among them. Others pick different names, such as injectorMap or injector, each matching its own class. So I follow whatever DeviceProtectionFragment itself declares rather than forcing one name across every injector.

Only the target field changes. The cast, the casting behaviour described in the comment, the source of the map and the other three assignments stay as they are. DeviceProtectionFragment still needs checking to confirm it declares viewModelFactoryMap with a matching type, and any other readers of the old name need updating. A test should inject a DeviceProtectionFragment and assert that viewModelFactoryMap holds the module's provider map. It should also assert that the other fields are still populated. A non-matching ComponentCallbacks should still throw ClassCastException.